Calling feedRecommendationEngine today needs a MutableMap<String, Any>, and the call overwrites "__hapc" inside the caller's own map. Callers with read-only maps, or maps holding null values, cannot pass them directly. The call should accept those maps and leave the caller's map untouched.

Right now feedRecommendationEngine takes a MutableMap<String, Any> and writes NApplication.recoSessionId into it under "__hapc". The caller's map is changed as a side effect, and any existing "__hapc" entry in it is lost. The parameter type also shuts out read-only maps and null values. The params are then serialized with Gson up front, so the request sends a fixed snapshot. I want the method to take Map<String, Any?> and build a new local map with the params plus "__hapc". Because the added entry comes last, it still wins over a caller's entry of that name. Copying the map is cheap. It is better than asking every caller to make a defensive copy of their own.

controlRecommendationValues has to accept Map<String, Any?> too. convertToString already turns null into "". The feedRecommendationEngine wrapper in RecommendationManager has to take the same wider type. A test should check three things: the caller's map has no "__hapc" after the call, a caller-supplied "__hapc" is replaced by the session id in what is sent, and a null value comes out as "".